Ad page names and preference keys are written as raw string literals in many places, such as "tools_page" in Fragment4, "list_page", "exit_page", "tag_video" and the ad_video_* keys. A single typo silently breaks ad configuration lookup or throttling. These names should come from one shared definition in the ads package.

Fragment4 builds its AdController with the page passed as the literal "tools_page". The same pattern appears in ExitDialog, Fragment2, Fragment3 and VideoListAdapter. AdManager also compares against "start_page" and "tag_video". The reward listener and the adapter read the throttling keys "ad_video_times", "ad_video_last_origin" and "ad_video_count" as literals. Nothing ties these spellings together. The page name probably selects the config entry, so a mismatch would quietly show no ads rather than fail.

I'm switching every call site, including this one, to named constants in com.elmemex.base.ads, next to AdController, and adding the import here. I'm not adding a page enum or changing setPage's signature, because that would touch the builder API. The constant values must stay exactly the old strings, or stored preferences and server config would stop matching. A check should pin TOOLS_PAGE to "tools_page" and the other constants to their previous literals.